Text styles in the overlay cards are picked by reading single-letter fields on the typography object, such as `.k`, `.j` and `.n`. Nobody can tell from those which style a label actually uses. The other screens are moving to named style accessors, and these cards should follow so the whole UI reads typography the same way. The result should show, in the code, which style each card's text uses: the animations header, the icon-title row, the dim hint text, the bold single-line title and the chip label. What appears on screen must not change.

Right now every text composable in these overlay cards gets its `TextStyle` by reaching into `theme.getTypography(impl, 0)` and reading a bare field. The animations header, the icon-and-title row and the faded hint text all read `.k`. The semibold single-line title reads `.j`, and the chip label passed straight into `Text_Nvy7gAk` reads `.n`. The letters say nothing about which Material role they stand for. Anyone changing a card's look has to count through the typography definition to find out.

The other screens being updated alongside this one already read typography through getters like `getBodyLarge()`, `getBodyMedium()`, `getLabelMedium()` and `getHeadlineSmall()`, so that is the form to match. I need to map each letter to its role. `.j` becomes `getBodyLarge()`, `.k` becomes `getBodyMedium()` and `.n` becomes `getLabelMedium()`. These three sit in the body-large, body-medium, label-medium order of the standard Material type scale, which fits this mapping. The mapping still needs checking against the typography class itself, because a mistake here silently changes a text size.

I go with the accessors and not field reads with clearer names, because that is what every other file now uses. It also lets the typography class keep its storage private. I leave everything else at each call site alone. The alpha-adjusted `onSurface` colours stay, and so do the `FontWeight` overrides (medium and semibold), the max-lines arguments and the `dirty`-derived change flags. Only the style expression changes, so recomposition and skipping behave exactly as before.

A few cases need care. The animations header has a comment about `z42` needing a positive weight, which describes a branch that never runs. That logic is unrelated to this change and I leave it untouched. Any other reads of lettered typography fields in this file, or in files I haven't updated yet, should be converted in the same way. The letter-to-role mapping has to be consistent everywhere. I should check that the getters exist on the typography type these cards get from `MaterialTheme.INSTANCE`, since the other files use several different theme objects.

A test should render each card and compare its resolved text style with the old one: body-medium for the header, the icon row and the hint, body-large for the title, and label-medium for the chip. A screenshot comparison before and after would show that nothing changed on screen.